In CTabPro, three methods that query through m_conConn close their JDBC statement only when the query and the row processing succeed. If executing the query or reading the results throws, the statement is left open, and connection resources leak on every failure. Each statement should always be released, whether the method succeeds or fails.

Each of the three methods creates a statement: a PreparedStatement bound to cDESCR.trim() in the first, and plain Statements running strQuery and sQuery in the other two. It then runs the query, walks the ResultSet, and closes rs and st in sequence at the end. Everything sits inside an outer catch(Exception e). So if setString, executeQuery or anything in the row loop throws, control jumps straight to that catch, st.close() never runs, and the statement stays open until the garbage collector or the driver happens to reclaim it.

I plan to wrap the work after each statement is created in try/finally, moving st.close() into the finally block. I am keeping the existing rs.close() and rs = null assignment inside the try so the normal path stays the same. Try-with-resources would be tidier, but it would change the structure more than needed, and the surrounding code is written in the older style. Closing the statement should also release its ResultSet under JDBC, so rs needs no finally of its own. If st.close() itself throws, the outer catch handles it as before. A test should make the query fail, for example with a mocked connection, and check that close is still called on the statement.